The camera screen test has two readability problems. Its class comment cites internal tags (J1, J2, J11) that mean nothing to a reader. One layout check compares a constraint against a bare -1 instead of stating that the constraint is unset. Both should read plainly.

MainActivityTest describes itself as the camera screen "as the launcher starts it (J1, J2, J11)". Those labels are unclear to anyone reading the file, and the comment makes sense without them. In the layout assertions for ivScreenRatio, the rotate button's params are checked. endToEnd is compared against ConstraintLayout.LayoutParams.PARENT_ID, which is a named constant. bottomToBottom, however, is compared against a literal -1, so the reader has to know that -1 means "no constraint". The intent is that the button hangs below relative_set and is not pinned to the bottom.

I am replacing the literal with ConstraintLayout.LayoutParams.UNSET, which is -1. The check behaves exactly as before, and it now matches the constant style of the neighbouring assertions. I considered adding a comment next to the -1 instead, but the named constant says the same thing directly.

For the class comment, I am only dropping the parenthetical. Everything else in the test stays as it is. It should still pin down that bottomToBottom is unset while topToBottom points at relative_set.